The credential-upload path in AuthModel uses local names like file1, requestFile1 and body11, which suggest several parts where there is only one. This makes the code harder to read and review. Rename them to say plainly what each holds, with no change in behaviour.

When uid is null or empty, this branch in AuthModel builds a File from path. It wraps that file in a RequestBody with media type "image/jpg" and makes a single multipart part named "File1" with the file's name. It sends that part through uploadUserCredential on an io scheduler and observes the result on the main thread. The names file1, requestFile1 and body11 carry numeric suffixes, but only one file is ever built. A reader could reasonably go looking for a second part that does not exist.

I'll rename them to file, requestFile and body, and pass body to uploadUserCredential. The form field name "File1" is part of what the server receives, so it stays as it is. The media type, the schedulers and the test-entity branch stay as they are too. Unclear names in other classes, such as str and imageSize, get the same kind of fix. Nothing new needs testing beyond confirming the upload still sends one "File1" part with the file's name.